The Pages screen's Hilt base fragment cannot be read or maintained. Its Fragment overrides, the component manager, the context wrapper and the helpers go by unclear short names like Q, J, K, o, r, d, j_2, b_2 and V_2, so nobody can tell which lifecycle hooks it handles. There is also no readable PagesFragment that draws the pages UI.

The fragment should use the standard AndroidX and Hilt names with behaviour kept as it is: attach-time injection, the wrapped context and the default view-model factory. PagesFragment should show MediaPagesScreen from the view model's state.

Hilt_PagesFragment does the usual Hilt fragment plumbing, but under names that say nothing. Q clones the layout inflater into a j_2 wrapper. J(Activity) and K(Context) are the two attach hooks. Both build the component context once and run the empty injection step guarded by injected. o hands back a factory derived from super.o(). r returns the wrapped context. d lazily builds the component manager under componentLock. From the shapes and the existing error message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") I can map these to onGetLayoutInflater, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory, getContext and generatedComponent. The interface b_2 then has to be GeneratedComponentManager<Object>.

The renaming follows the same mapping. j_2 becomes a plain ContextWrapper, obtained through FragmentComponentManager.createContextWrapper, both in the inflater path and in ensureComponentContext. V_2.h becomes Preconditions.checkState with the same condition and message. V_2.s becomes AppDataBridge.factory wrapped around super.getDefaultViewModelProviderFactory(); it probably adds Hilt's view-model lookup on top of the default factory. g0_2.t becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which feeds hasParentContext. The cast target PagesComponent becomes ScreenInjector, and the component manager's call becomes generatedComponent().

One spot is not a pure rename. The activity attach hook currently assigns k0 = true directly instead of calling the superclass. It is unclear what k0 is. I want the Activity overload to call super.onAttach(activity), like the Context overload already does. That keeps the Fragment base class's own bookkeeping intact instead of poking a field by hand.

The edge cases stay as they are and should keep working that way. The precondition passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity; a different activity fails it. injected is set before the component lookup, so whichever attach hook runs first does the work once. A throw from generatedComponent() is not retried. ensureComponentContext builds the wrapper only once and never clears it, so hasParentContext keeps the value it had at first build. getContext returns null only when the base context is null and hasParentContext is false. The double-checked lock around componentManager keeps its volatile field and shared lock object.

Other code has to move with this. PagesFragment becomes a Kotlin subclass. It gets its MediaPagesViewModel lazily from ViewModelProvider(this), which routes through the overridden default factory. Its view is a ComposeView that collects the view model's state and draws MediaPagesScreen inside MaterialTheme. Opening a link sends OpenDocumentViewer, using the URL as the title when no title is given. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, which fits a fragment's view lifecycle. The collector lambdas for School and Section get typed Function2 signatures and call kotlin.ResultKt.throwOnFailure. PagesComposable switches to Composer with getSkipping, skipToGroupEnd, stringResource and the centre-horizontal alignment. The injected cast to ScreenInjector also probably needs a look to confirm the component interface really carries that name elsewhere.

Tests should pin down the following. Attaching twice to the same activity is accepted. Attaching to a different activity throws with the existing message. getContext returns null before attach when no base context exists, and returns the same wrapper instance on repeated calls after attach. generatedComponent returns one instance across threads. The view model obtained in PagesFragment comes through the overridden factory. A Compose UI test should confirm that the pages screen renders from state and that tapping a document sends OpenDocumentViewer with the URL as the title when none is provided.